When a pooled security class list message is recycled, its message routing and the flag that marks routing as set survive into the next use. A reused instance can therefore report routing it never received. Recycling should clear routing like every other field. The security classes collection should also be available on the reusable instance up front, so filling it does not depend on a list being supplied from outside.

The recycle method in ReusableSecurityClassList clears fields such as the last-packet flag and the reason with its set flag. It leaves isSetMessageRouting and messageRouting untouched, and a doc comment on those fields even says they carry over. That is a leak between uses of a pooled object, so I will reset both in recycle and drop the comment, since it would no longer be true. The securityClasses field is currently a plain, non-final List reference. I will make it a final list owned by the instance, built with com.ixvalio.util.collections.Collections.ArrayList over a backing array of 200 ReusableSecurityClassDefinition slots. This probably avoids allocating a list each time the object is reused.

Making the field final has a knock-on effect. I need to check that setSecurityClasses and any recycle logic fill or clear this list rather than reassign it. I also need to see how that ArrayList behaves past 200 entries. A test should recycle an instance that had routing set and assert that the routing flag is false and the routing is null. It should also check that the securityClasses collection is non-null on a fresh or recycled instance.